When a caller passes a scroll behavior to the top-bar helper that is not of the expected kind, the bar quietly falls back to having no collapsing behavior. The mistake goes unnoticed. A wrong behavior argument should fail right away so that misuse shows up during development.

Right now `bar` takes `behavior` as a plain Object. Before handing it to `CollapsableAppBar.AppBarLayout`, it checks whether the object is an `f9.q_2`. If not, it passes null. The bar then renders without collapsing behavior and without any error, which hides mistakes at the call site. I'm replacing the instanceof guard with a direct cast to `f9.q_2`. A behavior of the wrong type will then throw a ClassCastException where the bar is built.

One edge case matters: casting null to `f9.q_2` still yields null. Callers that deliberately pass no behavior keep working as before, as long as `AppBarLayout` still accepts null, and I should confirm that it does. I also need to check every caller of `bar` and make sure none relies on the silent fallback by passing some other object. A test should pin down three cases. A valid `f9.q_2` is passed through unchanged, null still produces a bar, and an unrelated object now raises ClassCastException.